Tapping "Join call" on a meeting notification does not join the call. It marks the notification seen and then opens the meeting's page, so the user has to find and press "Join" there as well. The notification's "Join call" should open the meeting's online call link directly, the same link the meeting page's "Join" opens, and it should still mark the notification seen.

Today `onMeetingCallClicked` in the notifications fragment marks the activity seen and starts the meeting screen through `coreUINavigator`. The notification data carries only the event and meeting ids, not the call link. So I need to fetch the link from the backend. `NotificationsRepository` already wraps `apiClient.execute` with Rx types, as `rateSession` does with `Completable`. I'll add a query for the meeting's `place { url }` and return it as a `Maybe<String>`. A meeting can have no online place, or a place with no url, so `optJSONObject("place")` and then `text("url")` can give null. `Maybe.fromCallable` turns that null into completion without emitting, so nothing opens and nothing crashes. I could use `Single` with an error for that case, but then a meeting with no link would be logged as a failure, which it is not.

The presenter gets a `joinCall` that marks the activity seen first, then subscribes on io and observes on ui. It passes the url to a callback and logs errors with Timber. The fragment's callback fires an `ACTION_VIEW` intent with the parsed uri. Tests should pin down three things: a meeting with a place url opens that url, a meeting without a place opens nothing and raises no error, and the activity is marked seen in both cases.